The power band's tab clicks report the recommend/newest type by calling accessor methods on AppStore, and that is inconsistent with how other callers read these values. The recommend and newest tabs should pass the primary and secondary type values as plain constants, with the same values and the same click behaviour as now.

Right now the recommend tab's click handler sets the styled state to true, tracks "1", and calls mOnTabClickListener with AppStore.getTypePrimary(). The newest tab sets the state to false, tracks "2", and passes AppStore.getTypeSecondary(). AppStore probably exposes these as constants now, or is about to, in the other files that change alongside this one. So I'll read AppStore.TYPE_PRIMARY and AppStore.TYPE_SECONDARY directly and leave the getters out of this path. I'm keeping the click throttling, the tracking calls and the null-safe listener call exactly as they are, and I'm updating the inline comment so it names the primary constant.

I still need to check that the constants hold the same values the getters returned. If a getter does any lookup or runtime work, switching to a constant could change behaviour. I also need to find any other callers of the getters before they go away. A test should click each tab and assert that the listener receives TYPE_PRIMARY for recommend and TYPE_SECONDARY for newest, and that the tracked values stay "1" and "2".